When Android recreates the deposit screens, for example after a configuration change, the record tabs and the home banner come back broken or empty. The system needs to rebuild them itself. Both the member page and the deposit-record page should load their data again, and the banner should reappear.

DepRecordFragment only has a constructor that takes a Context and a userId, and it stores both in fields. When the system recreates a fragment, it calls the no-argument constructor through reflection. That fails, because no such constructor exists. Even with one, context and shopId would be null, so init() would have nothing to query with. VipRecordFragment and DepositFragment have the same shape. I keep the existing constructors so callers don't change. I add an empty constructor, and the two-argument constructor also puts shopId into the arguments Bundle, which the framework does restore.

In onCreate I read context back from getActivity() and shopId from getArguments(). Both come before init(), so the reload runs with valid values on first creation and on re-creation alike. A fragment built through the empty constructor directly would have null arguments, but nothing in the app should build it that way. DepositFragment gets only the context refresh. I should check whether its flag needs the same treatment. The tests recreate DepManActivity and wait for both lists to fill. They also recreate DepositActivity and wait for the ViewFlow banner to select a view.